The call adapter factory that turns network errors into our own exceptions is typed against short, unclear names (b60, h60, x60, o60, y70) instead of the RxJava 2 classes it actually works with. Because of this it cannot be read or maintained alongside the Retrofit interfaces and lifecycle helpers, which are moving to the standard Completable, Maybe, Single, Observable and Function types. I want the factory to use the real RxJava 2 types throughout. Callers must still get the converted exception for each kind of call, so API error handling stays the same for the rest of the app.

Today RxErrorHandlingCallAdapterFactory wraps RxJava2CallAdapterFactory. Its inner RxCallAdapterWrapper takes whatever the wrapped adapter returns from adapt(call) and checks it against four types: b60, h60, x60 and o60. For each match it attaches an error-resume step. That step routes the Throwable through asRetrofitException, which probably applies the stored converter, and then re-emits the result as an error of the same reactive type. The converter itself is held as y70<Throwable, Exception>. None of these names say what they are. Only the calls on them make it clear that they are Completable, Maybe, Single, Observable and RxJava's Function: b60.m and x60.k build errors, r, n and v resume after errors, and o60 already has onErrorResumeNext and error.

The need is consistency with the rest of the network layer. The Retrofit interfaces now declare Single and Completable return types. LifecycleTransformer now implements ObservableTransformer and MaybeTransformer over Observable and Maybe. If the adapter kept checking against the old names, the RxJava2 adapter would hand back io.reactivex objects that match none of the instanceof branches. Those calls would slip through unconverted, or the class would no longer compile once the old types go away. So every reference has to move together. That covers the imports, the converter field, both constructors, the static create method, and the four asX helpers, which now return Completable.error, Maybe.error, Single.error and Observable.error.

I am keeping the structure exactly as it is: the same instanceof chain and the same method references cast to Function. Those casts exist to pick the correct onErrorResumeNext overload. Maybe, Single and Observable each have an overload that takes a plain source, so without the cast the method reference would be ambiguous. Completable keeps its uncast method reference, as before. I could rewrite this with generics or a type map, but that would change behaviour and is not needed for a type migration. Raw types remain and will still produce unchecked warnings, and that is fine. I am also leaving the method name asObservableChain alone even though it now visibly returns Maybe, because renaming is not part of this task.

On edge cases, the four classes are unrelated, so the order of the checks does not matter. The existing fall-through comment covers anything else the original adapter returns. Flowable is not among the four checked types, so a Flowable-returning endpoint would go down that path. Whether any such endpoint exists still needs a look across the interfaces. The asX helpers declare throws Exception, which fits Function.apply, so the method references stay valid.

Other code has to change as well. Whoever calls create, probably where Retrofit is built, must now pass a Function<Throwable, Exception> rather than a y70. Any remaining interface or helper still using the old names must be switched too, otherwise the two sets of types will not line up.

A test should build Retrofit with this factory against a mock server that returns an error. For endpoints returning Completable, Single, Maybe and Observable, it should assert that the subscriber receives the exception produced by the converter and not the raw one. It should also check that a successful response passes through unchanged.